The base list fragment is cluttered with casts that add nothing: the adapter is cast to a raw adapter type before registering child-click listeners, and the view binding is cast to the loading-layout binding type every time the refresh layout or list view is looked up. This makes the class harder to read and hides the type information the generics already carry. Readability should improve with no change in behaviour. Related classes across the project get the same kind of tidy-up.

Today `BaseListFragment` casts `getAdapter()` to a raw `BaseQuickAdapter` inside `addOnItemChildClickListener`, even though `ADAPTER` is already bounded by `BaseQuickAdapter`. In `initView` it wraps `getBinding()` in a cast to `FragmentBaseLoadingBinding` twice, once to find `ViewIds.refreshLayout` and once to find `ViewIds.rvList`, both through `loadingLayout`. I need to confirm that the superclass declares `getBinding()` with a type that already exposes `loadingLayout`, probably because it is parameterised with `FragmentBaseLoadingBinding`. If it is, both casts are redundant and the import for that binding class can go too.

Dropping the raw cast is slightly more than cosmetic. With the typed adapter, the listener lambda's `adapter` parameter gets its generic type instead of a raw one, so raw-type warnings go away. I still need to check that the lambda body compiles against that type, for example wherever it forwards to `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`, which accepts any parameterisation. I am keeping the cast to `SwipeRefreshLayout` on the `findViewById` result because that one narrows from a general view type. The cast of the list view to `RecyclerView` stays for the same reason. The null check that throws `IllegalArgumentException` when no refresh layout is found also stays as it is.

Behaviour should stay identical. Child clicks that follow the previous one within 600 ms are still ignored, and the refresh layout and list view are still looked up the same way. The main check is that the project compiles with the casts gone. After that, a list screen should still refresh and scroll, and a rapid double tap on an item child should still register only once.